Scanning a barcode sometimes finishes the step more than once. The detector keeps delivering frames until the screen releases it, and each frame that contains a barcode picks a branch again. Separately, when no branch qualifies for the scanned code, the action still moves on along whichever branch was checked last, as if it had matched. A branch that has no check can also break the scan. A scan should finish the step exactly once, and it should move on only along a branch that really matches.

In ScanBarcodeAction, receiveDetections runs on the detector thread. Whenever a frame has at least one barcode, it stores the first one, runs selection and hands the result to the UI thread. Until that thread releases the detector, later frames take the same path, so the action can finish several times over. I want a single flag, set atomically the first time a frame with a barcode arrives, and a check of it alongside the size check. After that, frames are ignored. An AtomicBoolean created next to setProcessor and compared-and-set in the callback is enough. A plain boolean would not be reliable across the threads, and releasing the detector sooner would not stop frames that are already in flight.

In QUALIFY mode, runBranches walks the non-default branches and invokes each one's check method. When nothing matches, it returns selectedBranch, which is just the last branch it tried. That contradicts what QUALIFY means. It should return null. The comment in run() that describes the old fallback also needs updating. A branch whose method lookup gives null currently calls invoke on null. I want to treat that case as "no match" and keep looking, rather than let it reach the catch, which probably ends the loop early.

Whoever handles the result of run() now has to cope with null in QUALIFY mode. That still needs a look. A test should show that several detection frames finish the action only once, that a code matching no branch gives null, and that a branch without a method is skipped.